Live key-event updates for a match do not show up in the match key events screen. When a new or changed event arrives from the event stream, the list stays as it was. Existing events are never recognised or replaced with their updated content, and the UI is not refreshed. The screen should reflect incoming events right away, replacing entries that already exist and adding new ones. It must not touch the UI from a background thread or after the fragment is detached.

Right now the subscription calls updateListOfEvents straight from whatever thread the observable emits on, so any UI work there may run off the main thread. The list logic has three bugs. First, isInEventList compares event.eventContent, an EventContent object, against eventToUpdate.eventId. That is a mismatch of types, so it never matches and every update takes the "not in list" path. Second, when a match is found, the loop sets position i to the same ev it just read, which does nothing. Third, nothing tells keyEventAdapter that the data changed, so even a correct mutation would not show.

I'll route the subscription callback through mActivity.runOnUiThread, guarded by mActivity != null. I'll copy the event into a final local so the Runnable can capture it. In both the lookup and the replace loop I'll compare eventId against ev.eventContent.eventId. I'll call equals on eventToUpdate.eventId, because isInEventList already checks that it is non-null, while the stored event's id might be null. The replacement becomes new KeyEventDto(2, eventToUpdate, true), which matches how new events are built elsewhere in the method. After mutating the list, I'll push the data into keyEventAdapter with setData and notifyDataSetChanged, but only when the adapter exists and isAdded() is true, since the Runnable can run after the fragment detaches.

Tests should cover a few cases. An update whose eventId matches an existing entry should replace that entry, not add a new one. An unknown id should take the insertion path. A null stored eventId should not throw. The adapter should not be touched when the fragment is not added.